During an app upgrade, download progress is reported through a listener that lives in the app's own widget package, not through the upgrade library's standard notification views. As a result, progress display during an upgrade is not consistent with the library's own behaviour. Progress should be shown through the upgrade library's own notification views. Those views must be in place before the update-info request goes out.

Before sending GetAppUpdateInfoReq, UpgradeManager passes upgradeConfig to the library's UpgradeManager singleton. It then registers an app-side UpgradeProgressListener on HYDownLoader through setDownloadListener. That means progress UI comes from our widget class rather than from the library. I want HYDownLoader to render progress with the library's NotificationViewFactory, handed over through setViewsProvider. Using the library's factory is simpler than keeping our own listener in sync with the library's view handling. Ordering matters: the provider must still be set before the request, so progress is ready when the response arrives. I'll keep that order and reword the comment to say "notification views" instead of "download listener".

The import switches from UpgradeProgressListener to NotificationViewFactory. I still need to check whether UpgradeProgressListener is referenced anywhere else; if not, it can probably go later. Calling this method more than once simply replaces the provider with a fresh instance. A test should confirm that HYDownLoader has a NotificationViewFactory provider set before the update request is issued, and that no download listener is registered anymore.